DialogHelper exposes the same behaviour under several names. There are three ways to get an AlertDialog builder and four ways to style a dialog. Call sites pick names at random, which makes dialog code harder to read and search. Each operation should have one name, and every caller should use it.

Right now DialogHelper has createBuilder, which wraps new AlertDialog.Builder(context). Next to it sit newBuilder and createDialogBuilder, which only forward to createBuilder. In the same way, prepareDialog, applyStyle and setupDialog all just call styleDialog(dialog, buttonColor). The class comment even admits that the helpers "go by several names". Callers have spread across these names: ThirdPartyNoAccountDialogRunnable, BaseLoginActivity, UILessSwitchOrLinkActivity and LilithSDK. I'm keeping createBuilder and styleDialog because they hold the real logic. I'll delete the forwarding aliases instead of marking them deprecated, so they can't creep back in. I'll also fix the Javadoc.

Since the aliases only delegate, behaviour stays the same. Each caller has to switch to createBuilder or styleDialog, and passing a null buttonColor must work as it does now. Any other references elsewhere in the project still need a search before the aliases go, or the build breaks. ActionRegistry has a similar duplication that I'm tidying in the same pass. There's nothing new to test beyond checking that it compiles and that the dialogs still get their styling.